The transport classes build against a Thrift library exposed under org.apache.b.d, with one-letter type and method names such as e, g, h, a() and c(). That makes them hard to read and unable to link against the standard org.apache.thrift.transport API. They should use that API's real names, with behaviour unchanged.

ClientTransport's c() takes a connection from delegate.g(), wraps it in a BridgeTransport and calls trans.a() before returning it. The one-argument constructor marks the bridge as the server side, so that call runs openServer and reports a read failure as h. Nothing about this logic needs to change. Only the vocabulary does: e becomes TServerTransport, g becomes TTransport, h becomes TTransportException, c() becomes acceptImpl(), delegate.g() becomes accept(), and trans.a() becomes open(). The constructor should take a TServerTransport. The imports should point at org.apache.thrift.transport.

I can't do this one class at a time. ClientTransport overrides a method of DelegatingServerTransport, so the base class has to move in the same step, and so do its siblings: ServerTransport, NonAcceptingTransport and MemoryServerTransport. Otherwise @Override stops matching and the build breaks. BridgeTransport probably also needs an open() method, which I still need to check. A test should pin down three things: accepting through ClientTransport returns a bridge that is already opened, a failure during open propagates as TTransportException, and the delegate's accept is called exactly once.